The disturbances screen bindings do not fit the rest of the app. They import ViewBinding and ViewBindings from an app-local package and not from the AndroidX library. The included swipe-refresh section is typed as BrireVanViewState, a name that is unclear and does not match its layout. These bindings should use the standard AndroidX view-binding types, and the nested include should be exposed under a binding named after its layout.

Right now DisturbancesBinding implements ViewBinding from app.viewbinding and calls findChildViewById through app.viewbinding.ViewBindings. Its disturbancesSwipeRefresh field, its constructor parameter and the nested bind call all use BrireVanViewState. It is unclear what that type stands for, and it does not say that it binds the view_disturbances_swipe_refresh layout. I want the imports switched to androidx.viewbinding. I also want the include typed as ViewDisturbancesSwipeRefreshBinding, a binding for that layout with a SwipeRefreshLayout root that requires disturbancesContentError (a ContentState) and disturbancesRecyclerview (an EpoxyRecyclerView). I could keep the old type and only fix the imports, but then the odd name stays, and DisturbancesSearchBinding includes the same section, so both should share the clearly named binding.

The bind logic itself stays as it is. The nested bind still throws on its own missing views before the ConstraintLayout cast happens. The same work is needed in DisturbancesSearchBinding and DisturbancesPagerBinding; the pager's calamity include becomes ViewCalamityBinding. Callers that use the old field type probably need a look. A test should inflate the disturbances layout and check that disturbancesSwipeRefresh exposes the recycler view and the content state. It should also check that a missing id still raises "Missing required view with ID:".